The fancy-market adapter in the in-play details screen depends on an unclear HTML-unescape helper and an unclear view-holder position method. It also still uses the old fancy market and odds model classes, so it no longer lines up with the models the rest of the details screen now uses. Market titles must still show HTML entities decoded, for example "&amp;" shown as "&". Back and lay taps must still open the bet sheet on the row that was tapped. The adapter should build against the standard text-escaping and RecyclerView APIs and the current model types, like its sibling adapters.

Right now the adapter sets `holder.teamOneView` to the result of `org.apache.commons.c.a_2.a(modal.getTitle())`. The name of that helper is unclear, but it is probably an HTML unescape, because titles arrive with entities in them. The back and lay click handlers pass `holder.f()` as the position to `PlaceBetSheet.openFancyBetDialog`. That method name is just as unclear, and it is most likely the holder's adapter position. The sessions list is typed with `FancyMarket` from `ui.inplay_details.model`, and the odds list uses `FancyOdds` from the `odds` package. The constructor, the fields and `updateData` all take those two types.

I'm replacing the unescape call with `StringEscapeUtils.unescapeHtml4` from commons-text, which is clear about what it does. I'm replacing `holder.f()` with `holder.getAdapterPosition()`. The sibling adapters in the session package, the `e` package and the other fancy adapter are getting the same two replacements, and I want all of them to read alike. I did think about `getBindingAdapterPosition()`, which is what newer RecyclerView versions recommend. Still, keeping every adapter on the same call matters more here. The handlers already read the position from the holder rather than capturing the bind-time `position`, and I'm keeping that as it is.

The model change adds a wrinkle. The sessions now use `FancyMarket` from `detail.model`, and the live odds use a class with the same simple name from `response2`. Java has no import aliasing, so one of the two has to be written out in full. I'll import the sessions type, since the rest of the file refers to it, and spell out `com.app.best.ui.inplay_details.response2.FancyMarket` for the odds list in the field, the constructor and `updateData`. Code that builds this adapter or calls `updateData` has to pass the new odds type. I still need to check those call sites, and also that the getters used on odds rows exist on the `response2` class. I also need to confirm that commons-text is declared as a build dependency.

Edge cases: `unescapeHtml4` returns null for null input, so a null title still ends up as an empty view, the same as before. Titles without entities pass through unchanged. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout change is pending. The handlers hand it straight to the bet sheet, which then indexes `sessions`. That path sits inside the existing try/catch, but it deserves a look. The `AppConfig.toggleT` flags in this file stay as they are. The rename to `toggleU` happens only in another adapter.

A test should check three things. A title containing `&amp;` or `&#39;` is displayed decoded. A back or lay tap on a given row opens the bet sheet with that row's index and the matching `sessions` entry. `updateData` accepts the `response2` odds list, and a later bind shows the live prices on the row whose market id matches.